The dialog result handler for the "go pro" action in the widget area forwards to a ViewOrg method that ViewOrg does not provide. It should hand the dialog's integer unchanged to the owner's existing premium callback, so the code compiles and tapping "go pro" still opens the premium flow.

Right now ViewOrgGoProResult.onGoPro passes its integer to owner.onDialogGoPro(i), and its doc comment says the same. ViewOrg is moving its inline lambdas into small named classes: the drag listener, the add and done click listeners, and the fade-out end actions. Those classes should call behaviour ViewOrg already has rather than rely on new single-purpose hooks. In the same way, this class should go straight to the owner's orgResult.gotoPremium(i), with the value unchanged. I prefer that to adding an onDialogGoPro method to ViewOrg, because such a method would only forward one call and would grow ViewOrg's surface for no gain.

I will update the class comment to name the new target. The owner's orgResult field must be reachable from this package, and it probably also needs a null check if the dialog can fire before the result is set. A test should confirm that onGoPro(i) reaches gotoPremium once, with the same i.